When an upload finishes, MyBaoliaoActivity decides which tab of the "my reports" screen to open by comparing the incoming status to a bare literal 4. That number is hard to read and could drift from the upload task's real archived state. The check should follow the task's defined states, so finished uploads land on the correct tab.

Right now the broadcast handling in MyBaoliaoActivity reads "status" and "taskid" from the intent. When taskId is nonzero, it shows page 1 for any status other than 4, which it treats as in progress, and takes the else branch for 4. The literal 4 stands for the archived state of an upload task. Nothing in this file says so, and if the task's state numbering ever changes, the tab choice silently goes wrong.

UploadTask already defines its states, so I'll compare against UploadTask.STATE_ARCHIVED and add the import. The meaning is unchanged only if that constant really equals 4, and I still need to check that. I'm not adding a new local constant because that would just copy the number again. A missing extra still defaults status to 0, which counts as in progress, same as before. A test should send taskid plus the archived status and check that the archived branch runs. It should also send any other status and check that page 1 is selected.